The sales model's accessor names do not match what they hold. Aggregate rows from the sales DAO put the sales total in "subtotal", profit in "shipping", credit in "cash received", money received in "credit amount", the number of sales in "card amount", quantity sold in "profit", and the first and last sale times in "paid at" and "due date". Single sales use names like "reference" for the client name. This makes the history screens, the daily and monthly report and the tests hard to read and easy to get wrong. I want every field named for what it actually holds. What each screen displays should not change.

In this monthly history adapter, fillHolder fills each row from a Ventes aggregate. The date column and the hpv column both come from getPaidAt, which actually holds the time of the first sale. hdv comes from getDueDate, which is the time of the last sale. The money columns read getSubtotal for the sales amount and getShipping for the profit. nonSolde reads getCashReceived, which holds credit, and solde reads getCreditAmount, which holds the amount received. The count column reads getCardAmount and the quantity column reads getProfit. The date filter also matches on getPaidAt. Nothing here is wrong at run time. The problem is that anyone reading it has to know a private mapping between the names and the contents.

The cause is that the aggregate queries reuse generic Ventes fields as slots for computed values. I could add a separate aggregate type, but the DAO methods return Ventes and many callers depend on that. Keeping the class and renaming its accessors after what they hold is the smaller change. A comment listing the mapping would not help, because it would drift away from the code. So this adapter moves to the new names: first-sale time for the date and hpv, last-sale time for hdv, sales, profit, credit and received totals, sale count and quantity sold. The column-to-value mapping stays exactly as it is, so nonSolde still shows credit and solde still shows the amount received. The filter keeps its locale-dependent toLocaleString substring match, now on the first-sale time.

The risky case is getProfit. Today it returns quantity sold on aggregate rows, but after the rename it becomes the per-sale profit. Any caller I miss will still compile and will quietly show the wrong number. I need to search every use of the old accessors, not just rely on compile errors. That includes the yearly adapter, the report built in ServiceCaisse, the DAO row mapping (probably) and the tests.

The test should pin down the mapping. Findings from findTotalsBetween should come out of the new accessors: sale count, sales total, profit total, credit total, amount received total, and first and last sale times. The daily and monthly stats should report quantity sold per period. The per-sale client name, amount, profit and amount received should round-trip through insert and findById.